The test meant to prove that an unreachable stream is remembered and not queried again proves little. Under Robolectric the track-info dialog is not prepared again on a second show, so the check passes either way. Its final assertion looks at a screen the test never touches. The test should show a real difference between the remembered and forgotten cases.

Right now the test opens both `Audio223261` and `Audio223263`. It stops the server, selects item 6 as LIVE on the radio screen, and checks that `lastBadHtml` holds the stream URL and the shoutcast text is empty. It then restarts the server, calls `ShadowDialog.reset()`, selects again and expects empty text. The trouble is that Robolectric prepares a managed dialog only when it creates it, while the platform prepares it at every show. So the second select may just show the old, unprepared dialog, and the empty text proves nothing. The closing `samples.lastBadHtml == null` check is on a screen that was never used, so it is always true.

I'll drop the unused samples screen. Before each later select I'll call `radio.removeDialog(2)` so the dialog is built and prepared again. Id 2 is probably the track-info dialog, which needs a look. That makes the "not queried again" check real. To show the remembered URL is what blocks the query, I'll also clear `radio.lastBadHtml`, remove the dialog again and select once more. The text should then start with "Stream is online" from the restarted server. The comment should explain why removeDialog is needed.